When I select a scenario in the scenarios table and then delete it with its delete button, the session still reports the deleted scenario as selected. Afterwards nothing should be selected, so that no part of the interface keeps working with a scenario that no longer exists.

The existing deletion test clicks the editor button in column 5 of row 0 without selecting that row first. It then checks that two scenarios remain, that the former second scenario is now at index 0, that the table has three rows and that no GUI errors were recorded. Because it never selects anything, it cannot see what happens to the session's selection. Probably selecting a row sets Session's selected scenario, and the delete path removes the scenario without clearing that reference, so Session.getSelectedScenario() keeps pointing at a removed object.

I will make the test select row 0 on the EDT before it starts editing. That mirrors a real user, who usually has the row selected before deleting it. After the click, the test should assert that getSelectedScenario() is null, while the existing assertions on count, order, row count and errors stay as they are. The fix itself belongs in whatever code deletes the scenario. I still need to check that deleting a scenario that is not selected leaves the current selection alone.